The profile tile on the home screen no longer fits the rest of the codebase. Shared pieces it relies on have been renamed or reshaped: the image loader type, the base tile's conference data field, the task text helper, the task query call and the way tiles get click listeners. Sibling tiles such as the QR code tile and the task display screen already use the new names, but this tile still uses the old ones. It should build again and behave exactly as before: the same photo, name, points label, click action and points total.

The profile tile builds its view from several shared pieces. It holds an image loader from ImageLoaderFactory.getLoader(0). It reads the user's share photo and first and last name through eventData.getAccountDetails(), and the event id through eventData.getEventId(). It builds the points label from a TaskException made from the configured tasks text, using getLabel(13). It wires the tile's click through the static TileClickListeners.getClickListener. It totals points by running tm.query(params) on a TaskManager. Each of these names has changed elsewhere, so the tile no longer lines up with its dependencies.

The sibling QrCodeTile shows the new shapes. The loader field is typed AppImageLoader. Account data is read from a field called accountDetails, which probably now lives on HomeScreenTile in place of eventData. Clicks come from clickProvider.createClickListener(getWidget()). The task display screen shows TaskException read through getPart, and TaskManager queried with queryList(QueryParams). The constructor here already takes a ClickListenerProvider, so it makes sense that the base class keeps it as clickProvider. I still need to check the base class to confirm both field names rather than assume them.

I want a plain rename that follows the new API. I could keep a local static helper for click listeners, or keep an alias for the old loader type. That would leave two ways to do the same thing, and this tile would drift from QrCodeTile. Using the injected provider also lets the click behaviour be swapped, which is probably why the provider is passed into the constructor at all. So I change the import and the field type to AppImageLoader. I replace every eventData access with accountDetails, including the one in hasAccountSharePhoto, both branches of the blur-mode check, the name text, the tasks text for the points label and the event id in calcPoints. The label index stays 13 through getPart. The loop in calcPoints switches to queryList with the same QueryParams filter on appEventID.

The behaviour has to stay the same. When there is no share photo, the tile still shows the drawable fallback through displayImage. The blur-mode branch still picks displayImageWithOptionsAndListener when getBackgroundImageBlurMode() is 1 and displayImageWithOptions otherwise. A task counts toward points only when its achievement is non-null and its status is "1". One thing to check is whether getPart(13) returns the same segment that getLabel(13) did, that is, whether the indexing is the same. The task display screen moved from getText(10) and getText(11) to getPart with the same indices, which suggests it is. I also need to confirm that queryList returns an iterable of TaskData and not a different wrapper.

Other files move with this: QrCodeTile and the task display activity are already adjusted. Any other HomeScreenTile subclasses that still use eventData, the old loader type or the static click helper will need the same treatment. I'll search for remaining uses of TileClickListeners, ImageLoader imports, getLabel and TaskManager.query before calling it done.

A test should build the tile from a ConferenceContext with known account details. It should check that the name text contains the first and last name in bold, and that the photo URL reaches the loader only when it has text. It should check that the points text joins the computed total with part 13 of the tasks text. Seeding tasks for the event with a mix of null, "0" and "1" achievements should show that only the "1" ones are counted. Clicking the tile should call the listener that the injected provider created for this widget.